The playlist manager service has fallen out of step with the playlist loader, playlist expander and catalog types it relies on. Their method and field names have moved on, so the service no longer builds. The service still has to do the same job: cancel a pending or running load or expansion when it is destroyed, load a saved playlist and reject failed, cancelled or stale ones, save playlists, and expand catalog entries into playlists carrying the catalog's name and metadata. Until it matches the current APIs, playback from saved or catalog playlists is blocked.

The service works through the playlist loader in three places: cancelling it in onDestroy, loading a file and then checking its timestamp, and saving. In onDestroy it marks the loader CANCELLED when status is not SAVING and the loader has started or is running. For the expander it calls cancel() under the same started-or-running test. On load it opens the file, returns null if the loader was cancelled or failed, and marks the playlist STALE when maxAgeMillisecs is positive and the age is negative or greater than that limit. Otherwise it builds the playlist, sets FRESH and notifies AudioService. Saving writes through the loader and then broadcasts. The expander is built from catalog.id and catalog.title, and then receives artist, album, description and imageUrl.

All of these calls now go through renamed or reshaped members. The loader and expander now expose isPending, isRunning, read, isFailed, toPlaylist and write. The catalog carries name instead of title, and genre where description was read before. I am updating every call site to the new names and leaving the control flow as it is. The SAVING guard, the stale test and the order of status changes and broadcasts all stay the same. A compatibility shim on the other classes would keep two names alive for each method, and the other call sites across the project are probably moving to the new names too. So I am changing this file directly rather than adding aliases.

Two points need care. First, isPending has to cover what isStarted used to cover: a job that has been queued but is not yet running. If it does not, a load or expansion could outlive the service after onDestroy, so I will check its definition. Second, replacing description with genre is a change in meaning, not only a rename. The expander will no longer receive a description from the catalog. I want to confirm that the catalog really dropped description and that genre is the field the expander now expects. The per-track descriptions array still goes into expand unchanged.

Tests should cover these cases:
- onDestroy cancels a pending loader and a pending expander, and leaves a loader alone while status is SAVING.
- A failed or cancelled load returns null without changing the status.
- A timestamp in the future, or older than the limit, gives STALE.
- A valid load gives FRESH.
- Saving broadcasts the filename.
- An expanded catalog playlist carries the catalog's name, artist, album, genre and imageUrl.